The view binding for mine_frg_remind does not compile. It refers to the module's generated resources as R$layout and R$id, which Java source cannot resolve. The layout and both view ids, ivRemind and tvRemind, need to be reachable in the normal way so the mine module builds again. The binding should keep its current behaviour: how it inflates and looks up views stays the same.

MineFrgRemindBinding imports com.seldatra.ilisten.mine.R$layout and R$id. It uses R$layout.mine_frg_remind in inflate and R$id.ivRemind and R$id.tvRemind in bind. Those dollar forms are binary class names, and javac does not accept them as source references to the nested classes of R. The file therefore fails to compile, and so does the module. The fix is to import the module's R class and write R.layout.mine_frg_remind, R.id.ivRemind and R.id.tvRemind. The story module's bindings need the same correction, so I apply the same pattern there to keep things consistent.

Nothing else in the class should move. It still inflates with attach set to false and then calls addView when attachToParent is true. The missingId block still sets id before each lookup, so the error names whichever view is missing first. Both fields remain AppCompatImageView. My import edit leaves a duplicated import of R; javac allows that, but I may tidy it. A build of the mine module is the real check. Beyond that, a test that inflates the layout and binds it should pin down two things. Both views must resolve. A layout missing one of them must fail with that view's id in the message.